The saved payment cards screen can't get its view model, UserCardListViewModel, through Hilt. Opening the card list fails, or can't be wired through the usual Hilt view model lookup, even though the constructor already declares its dependencies. The view model needs to be provided by Hilt like the others so the card list screen opens.

UserCardListViewModel has an @Inject constructor that takes a SavedStateHandle, a ParameterService and probably GetUserPaymentMethodListUseCase. Hilt only adds a ViewModel to its view model factory map when the class carries the HiltViewModel annotation. An @Inject constructor alone doesn't do it. So when the screen asks for this view model through hiltViewModel() or by viewModels(), Hilt has no binding. A SavedStateHandle also can't be supplied outside that ViewModel component.

The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory would also work, but it would duplicate what Hilt already generates, and the constructor is already shaped for Hilt. The hosting Activity or Fragment still needs a look to confirm it is an @AndroidEntryPoint. If it isn't, the lookup fails anyway. A test should pin down that the card list screen gets this view model from Hilt and loads the cards.